Several composable lambda classes, including the home screen's recent-photo grid, implement the project-local three-argument interface e4.f_2 with a method named h. Kotlin's standard three-argument function type is what the Compose slot APIs expect. These bodies should implement the standard function type, so they can be passed wherever a standard three-argument lambda is expected.

HomeGrid in HomeScreenKt implements e4.c_2, e4.f_2 and Function4. The scaffold-content path, kind 0, lives in h(padding, composer, changed). That path pads the modifier and builds the grid through a3.Q_2.a with a new HomeGrid of kind 1. Other similar classes follow the same pattern, such as HistoryList, ButtonLabelLambda, UpdateCardLambda, AppBarActions, ButtonContent, SheetContent, ScreenBody, EditorItem and LabelContent. All of them use e4.f_2. I want them on kotlin.jvm.functions.Function3, so that callers typed against the standard function type accept them directly, without going through a separate bridge.

For this class, I swap e4.f_2 for Function3 in the implements list, import Function3, and rename h to invoke with the same three parameters and the same body. It has to be done across every implementer together. Any remaining caller that still calls h or casts to e4.f_2 would break, so I need to search the project for such uses. Probably e4.f_2 can be retired once nothing references it. A test should check that a HomeGrid of kind 0 is an instance of Function3 and that its invoke still builds the grid.